In ConsoleTest, the same block for selecting an internal frame on the event thread is copied in several places. Each copy wraps setSelected(true) in a try/catch that rethrows as a RuntimeException. The duplication makes the tests noisy and error-prone. I'd like selecting a window to be a single, readable step in each test, with the same failure behaviour as now.

In g_savedLogsOpenAgainAndPrint, one inline edt lambda calls console.activeWindow.setSelected(true) before saving the full set. A second one calls opened.setSelected(true) before printing. Both catch the checked exception from setSelected and rethrow it as a RuntimeException. The lambda can't throw a checked exception, so each copy has to carry that boilerplate. I'll pull it into a static helper, select(JInternalFrame). It sits next to the other static helpers such as routerTab, still runs through edt, and keeps the same wrap-and-rethrow behaviour.

I could instead make edt accept a throwing lambda. That would change a helper many other tests probably depend on, so a narrow frame helper is the less invasive choice. The call sites become single lines, and what the test does stays the same: the frame is selected on the EDT before the menu action runs, so "Save Full Set" and "Print" act on the intended window. A similar cleanup is happening in KernelTest, where the creation of a silent agent is folded into a helper. No new assertions are needed, and the existing test should pass unchanged.